Several Robolectric test classes each carry their own copy of code that opens the Settings activity and "taps" a preference row by finding it in the list adapter. The copies have drifted apart. One fails with JUnit's fail, one throws an AssertionError. Two idle the main looper after the click. The tell-a-friend copy does not idle, and when the key is missing it just falls through to the next step instead of failing. Settings tests should share one way of opening Settings and tapping a preference, so they all behave alike, and a missing row should fail loudly everywhere.

Right now SetupAndSettingsTest has a private openSettings that builds Settings with Robolectric.buildActivity(...).setup().get(). It also has a private static click(settings, key) that looks the preference up with findPreference, walks the ListView's adapter until getItem(i) is that preference, and calls performItemClick. It then idles the main looper and returns, or calls fail("no row for " + key) if no row matches. WeatherTest holds nearly the same pair, named openSettings and tap, but it idles through its own idleMain and throws an AssertionError instead. TellAFriendTest builds Settings inline and, inside openTellAFriend, runs its own loop over the adapter. That loop neither returns on a match nor idles, and it does nothing when nothing matches.

The root of the problem is copy-paste. Three versions of "tap a preference the way a user would" live in three test classes, and they already disagree in small ways. The loose tell-a-friend version is the riskiest. If the TellAFriendPref key were renamed, the test would only fail later, on whatever ShadowDialog.getLatestDialog() happens to return, and not with a clear "no row" message.

Phone is already the shared test helper that drives the app the way a user does, with launchGoto and its setup steps, and it has a helper for running everything due on the main looper. So I'll give it a public static openSettings() and a tapPreference(settings, key). The tap helper is the stricter version: it clicks the matching row, idles the main looper, returns, and throws AssertionError("no row for " + key) if no row matches. I'm using AssertionError rather than JUnit's fail so Phone doesn't need to import org.junit.Assert. Both produce the same kind of test failure. I did think about pulling the helpers into a common base class for the tests, but these classes use Phone as a plain static helper rather than extending anything. Putting the helpers on Phone keeps to that pattern and calls read naturally, for example Phone.tapPreference(Phone.openSettings(), "resetBackgroundPref").

Next I update the callers. In SetupAndSettingsTest every openSettings() call becomes Phone.openSettings() and every click becomes Phone.tapPreference. That includes the one in chooseShortcut, the one in startBackgroundChoice, and the chained call in the reset-background test. Once the private helpers are gone, the static import of fail and the android.preference.Preference import are no longer used, so they go. ListAdapter and ListView stay imported, because chooseShortcut still reads a ListView from the dialog, and that list probably still needs ListAdapter too. That is worth a look before deleting anything else. WeatherTest loses its helpers and the Preference, ListAdapter and ListView imports, but idleMain stays because other tests still call it. TellAFriendTest's openTellAFriend shrinks to a single tapPreference call, and it drops the three imports in the same way.

One behaviour does change. Tapping tell-a-friend now idles the looper before the test reads the latest dialog, and a missing row now fails at once. For the other two classes, idling was already what their helpers did, so their behaviour should stay the same. The tell-a-friend dialog still has to show after the idle. The test's assertTrue(dialog.isShowing()) already checks that, and a dialog shown by the click should still be showing after idling.

For verification I don't need new tests. All the existing Settings, Weather and TellAFriend tests should pass unchanged through the shared helper, and that result is what pins the refactor down. I'll also check that none of the three test classes still defines its own adapter-walking loop, and that each class compiles cleanly without the imports it no longer uses.